The route overlay no longer fits the entry contract that the tile layer now draws through. Entries are expected to report their tile, say when they are due for refreshing, say when they have expired and must stop being drawn, and say while they are still fading in. The overlay still uses the older names and the older per-frame update hook. It also still expects the old geometry and image types from the tile store, which now delivers its results in different types. The overlay should build and behave as before under the new contract: same timing window, same layer building.

Right now `RouteOverlay.create` takes a `GeometrySource`. Only when that is an `AnimatedGeometry` does it build layers and read a start time. A start time of zero or less leaves the window off, with both times at -1. Otherwise the window runs 60000 ms. `isTimedOut` is true once the wall clock is strictly past `startTime`, and `isDone` once it is strictly past `endTime`. Both first check that the time is non-negative. `update` calls `refresh` on every bitmap layer kept in `animators`, and `hasAnimatingLayers` reports whether any of them `isPending`. The tile itself comes out through `getMap`.

The `RenderableEntry` interface now declares `getTile`, `release`, `isComplete`, `isStale` and `isFading`, and no `update`. Its documentation says what each means. `isComplete` means the entry is due for refreshing, so it is kept and its tile asked for again. `isStale` means it has expired and must not be drawn. `isFading` means it is still animating and wants more frames. These line up one to one with the overlay's current checks. The timed-out test becomes `isComplete`, the done test becomes `isStale`, and the animating check becomes `isFading`. I keep the bodies exactly as they are, so the comparisons stay strict and the -1 "no window" case still yields false for both. The empty entry for tiles with no data also returns false everywhere, which matches that. `getMap` becomes `getTile`, which the layer's sorting comparator calls.

I could keep the old names and put a thin adapter in front, or keep `update` as a public method that nothing calls. Both leave two vocabularies for the same state and a refresh path with no caller. Since the interface drops `update`, I remove it. The bitmap layer's fade state is then read through its own `isFading` instead of `isPending`. I still need to check that `BitmapTileLayer` advances its fade on its own, without an external `refresh`. I also need to check that it offers `fromFeatures` in place of `create`.

On the input side, the store now hands out results whose base type carries the tile. The vector subtype adds `getFeatures` and `getStartTime`. So `create` and `buildLayers` take those types, and the `instanceof` check moves to the route subtype. `getFeatures` returns a fresh iterator on each call, so walking it once in `buildLayers` is fine. In the builder loop the image check becomes a check for `ByteBlob`, and the first matching type still wins. The ordering matters, because a blob checked after the generic `Label` branch would be mislabelled. Every branch must still advance the iterator. The bitmap branch relies on `fromFeatures` doing that, which I need to confirm. The comment about why layers go into `animators` now only mentions the fading check.

Other code has to follow. The tile layer and anything else calling `isTimedOut`, `isDone`, `hasAnimatingLayers`, `update` or `getMap` on entries has to switch to the new names. Any producer of the old geometry types has to emit the new result types. The `ByteBlob` type and the bitmap layer's new factory and fade query have to exist as I use them.

A test should pin down the timing semantics. A result with start time 0 or negative gives an overlay where `isComplete` and `isStale` are both false. A start time in the past makes `isComplete` true while `isStale` stays false until 60000 ms after it. A base result that is not the route subtype builds no layers and reports `isFading` false. With a blob feature present, `isFading` follows the bitmap layer's own fade state. `getTile` returns the result's tile.